The Excel gold-standard reader in ExcelGoldStandard has three problems. Cells holding formulas, booleans or other non-string values are misread or make loading fail, because the reader assumes anything that is not numeric or string is text. When the workbook cannot be opened or read, it only logs the error and returns a partial or empty list, so evaluation silently runs against missing gold data. The input stream and workbook can also stay open when something fails partway through. Gold loading should read all cell kinds sensibly and should stop loudly on I/O errors.

Right now the method opens a FileInputStream, builds an XSSFWorkbook on it, and walks every cell of the first sheet, switching on getCellType. Numeric cells become doubles turned into strings, string cells get single quotes doubled, and everything else falls to the default branch, which calls getStringCellValue. POI throws on that call for boolean and error cells, and a formula cell never reaches the numeric or string branch at all. The stream is closed only at the end of the try block, so any exception skips the close, and the IOException catch just logs and returns whatever LuxList holds.

For formulas, I switch on getCachedFormulaResultType when the cell type is CELL_TYPE_FORMULA. That way a numeric or string result goes through the same handling as a literal cell, including the quote escaping. I prefer this to running a FormulaEvaluator because the cached value is what Excel shows and needs no extra machinery. For the default branch, cell.toString() gives a readable text for blank, boolean and error cells, for example "TRUE", and does not throw.

Both resources go into try-with-resources, so the explicit file.close() is no longer needed. The IOException is rethrown as an UncheckedIOException, matching what ResultsManagerICIJ now does, so callers probably need a look to see whether any of them relied on an empty list. Tests should check that a formula cell yielding text is escaped like a plain string cell, that a boolean cell reads as "TRUE", and that a missing file throws rather than returning an empty list.